Nine-patch images loaded through AssetCopier only come out right at mdpi. At other screen densities, the padding and intrinsic size of a resource like "grad" do not follow the device density, so borders and popups are mis-sized on hdpi, xhdpi and xxxhdpi screens. Nine-patches should scale correctly at every density, and the tests should check this.

The current test calls init() once, loads "grad" with AssetCopier.loadNinePatchResource, and checks that the chunk padding is 6 on every side. That only covers the default density. The loader probably decodes the bitmap and builds the NinePatchDrawable without accounting for the target density, so the padding and bounds keep their mdpi values. The fix belongs in AssetCopier's nine-patch loading, probably by decoding with the right target density or scaling the chunk. I need to confirm that against the loader and the other files involved.

The test should run each density through Robolectric's RuntimeEnvironment.setQualifiers. Before calling init() again, it must clear AssetCopier.appContext, because a cached context would keep the old density. For each density it should check both the padding and the intrinsic width and height: 28 at mdpi, 42 at hdpi, 56 at xhdpi, 84 at xxxhdpi. The expected paddings are uneven at higher densities, such as 9/10/10/9 at hdpi. So the test should pin down the exact rounding the scaled chunk produces, not a naive multiplication. The other nine-patch names should still load non-null afterwards.